The shared activity base class keeps its DocomoManager in a field named `couponStore`. The name hides that it holds Docomo ID, point and instant-win data, not coupons. Rename it to match its type, and update every subclass that uses it, including the instant-win screen, so the code reads accurately.

In MainTabActivity, the protected field holding DocomoManager.getInstance(this) is called couponStore. In InstantwinActivity, when the instant-win option type is 2 (the coupon case), that field is used to set the prize number via setInstantWinStarNum(options.getPageNumber()), in two branches. It is also used to read the number back via getInstantWinStarNum. The same field stores Docomo IDs, encrypted IDs, points and migration state in other activities. The name points readers toward a coupon store that is not there.

I am renaming the field rather than adding a second alias. Two aliases would leave two names for the same instance. The name docomoManager follows the type. Every subclass reference has to change with the field: SplashActivity, StampRegistrationActivity, MainActivity, MemberCardActivity and this file. Otherwise the build breaks. Behaviour does not change, because only the identifier changes. A build plus a check that the instant-win star number still round-trips for case 2 is enough.